The fields of the counter model built by the price range calculator have names that do not say what they hold. "lower", "lowerIndex", "upper" and "upperIndex" hide which values are capped loaded counts and which are uncapped totals. That makes callers easy to misread. The fields should be renamed to describe top and bottom loaded counts and totals.

Today LoadedCounterModel is built with four fields. lower takes loadedTopOffset, capped at 20 when it reaches 20 or more. upper takes loadedBottomOffset, capped at 20 the same way. lowerIndex is lowerCurrentPriceTotal minus labelIndex, and upperIndex is upperCurrentPriceTotal minus (bottomIndex minus labelIndex). The comment explains that only lower and upper are capped and that the index fields can go negative. The names fight that explanation. "Index" suggests a position, but the value is an uncapped remaining total, and "lower/upper" collides with the top/bottom offsets feeding them. I will rename them to topLoaded, topTotal, bottomLoaded and bottomTotal. I will keep every expression and cap exactly as it is, because this is a naming change and not a behaviour change.

The model's declaration has to change to match. So does every reader of these fields, which are probably adapter or view code that shows the counters. The comment above the constructor still mentions "lower and upper" and "index fields", so it should be reworded to the new names. Existing tests should still pass once their property references are renamed. A test should pin down that both loaded values are capped at 20 and that both totals can come out negative.